The avatar picker in the user profile edit screen hard-codes the picture selector's request code as 188 and the selection mode as 1. Nothing explains these numbers, and the result handler has to repeat 188 to match. The sibling image-picking fragments repeat the same numbers. The code should use the picture library's own named values so the intent is clear and launch and handler cannot drift apart.

Right now UpdateUserFragment opens the gallery with selectionMode(1) and forResult(188). Its onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The numbers are bare, so a reader can't tell that 1 means single selection or that 188 is the selector's request code. The launch and the check only agree because somebody typed the same literal twice. The library already has PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import that and use those constants in all three places. I won't add a private constant in this class, because several fragments share the same picker pattern and the library's names are the common vocabulary. A local constant would only move the magic number around. The same swap goes into PerfectsDataFragment, SchoolInfoAttestationFragment and PhoneNunRegisterFragment. In those, the constant appears in both forResult and the switch case labels.

This should change nothing at runtime, provided CHOOSE_REQUEST and SINGLE equal the literals they replace. I still need to confirm those values in the library version we depend on. Also, switch cases need compile-time constants, and the case labels in the sibling fragments will only compile if the constant is a static final int. A test, or at least a manual check, should pick one image, get it back cropped, and confirm the fields update. It should also cancel a pick and confirm nothing changes.